In MainButton, the state that holds the button's first measured size and the two modifiers built from it are named size2, modifier2 and modifier3. These names say nothing about what each value is for, so the pinning logic is hard to follow and easy to break when someone edits it. Give them names that describe their roles. Behaviour must stay exactly the same.

Right now MainButton remembers a DpSize that starts at zero and fills it in once from onSizeChanged, converting pixels with the current density. One modifier appends Modifier.size with that value once it is non-zero. A second modifier chains applySize and the onSizeChanged callback after it. That second one is what gets passed to the underlying button. The comments already explain that the pinned size comes first in the chain so its constraints win over applySize, and that only the first measurement is stored. The numbered names hide which value is the raw measurement, which is the pinning layer and which is the final modifier.

This is a pure rename: size2 becomes measuredSize, modifier2 becomes pinnedSizeModifier, and modifier3 becomes buttonModifier. The chain order, the DpSize.Zero checks and the density conversion all stay as they are. I am not restructuring the chain or folding the two modifiers into one, because keeping the separate steps lets the existing ordering comment keep pointing at something concrete. Every reference lives inside this function: the remember delegate, the conditional size, the onSizeChanged guard and its assignment, and the modifier argument. Nothing outside needs updating. No new tests are needed. Any existing test that checks the button keeps its first measured size should still pass.